The alarm delete confirmation dialog is hard to read and maintain. Its width cap is set through a cryptic field (`l.i`), and its two buttons are wired through a shared index-based listener class. The dialog should read plainly: the cap is clearly the popup's maximum width, and each button visibly runs its own callback and then closes.

In `t()`, `AlarmDeleteDialog` caps its width by assigning `200.dp` to `l.i`, a name whose meaning is unclear. The negative and positive buttons share `DialogClickListener`, separated only by the indices 0 and 1, so a reader has to open another class to learn what each tap does. I replace the width assignment with `popupInfo.maxWidth`. I still need to confirm that this is the same setting on `CenterPopupView`, so the 200dp cap still applies.

For the clicks, I could rename the helper class, as nearby code does with its listeners. A dialog with only two buttons reads better with inline lambdas: each calls `negativeClick` or `positiveClick` through a null-safe invoke, then calls `dismiss()`. The `DialogClickListener` import goes away. Before deleting that class, I must check whether anything else still uses it. A test should check three things: the width stays capped at 200dp; each button fires only its own callback; the dialog dismisses even when no callback is set.